When two sailings share a vessel name, such as a second MSC ALINA voyage, the vessel list shows both headers, but both expand to the same ETA, voyage and rotation details. Each sailing should show its own details, and tests need a way to add that second sailing.

The expandable vessel lists key their child details by vessel name, so a later row with the same name overwrites the earlier one. I am keying them by position in the screens and in the adapter. To prove this, a test has to add a second row for an existing vessel after the usual seed data loads. The shared test base has waiting and idling helpers but no way to insert a single row.

I am adding a static helper that accepts an insert method of DatabaseAccess, such as insertRecordsOfFsCommon, plus alternating column names and values. It builds the HashMap the way the sync does, opens the database, calls the insert and closes it. Reusing those insert methods keeps schema details in DatabaseAccess and avoids raw SQL in tests. Passing an odd number of arguments throws an index error, which is fine for test code. The test should check that three groups appear and that each MSC ALINA row keeps its own details.